Across the app, events are still published through the old `EventBus` from `unnamed`. The circle member search tab should post its `CircleLifecareEvent` on the project's shared `LiveDataBus` instead, so the content activity, which observes that event, actually receives it and updates its lifecare view.

Today `TabCircleSearchMemberFragment` builds a `CircleLifecareEvent` from the lifecare bean and posts it via `EventBus.post`. Code that works with it, such as `CircleSearchContentActivity`, is moving to `LiveDataBus` from `hy.sohu.com.comm_lib.utils.livedatabus` for observation. If the poster stays on the old bus and the observer moves, the lifecare update probably never reaches the activity. So both sides need to switch together. The sibling `CircleSearchFeedFragment` posts the same event and needs the same change.

The fix in this file is small. I replace the `unnamed.EventBus` import with `LiveDataBus` and call `LiveDataBus.post` with the same event object. I keep that object unchanged so observers still get `event.data`. I am not adding an adapter that forwards from the old bus to the new one, because that leaves two paths and risks duplicate delivery. A test should check that posting from this fragment triggers the activity's `CircleLifecareEvent` observer.